The JCE round-trip test for the reader/writer-style struct (ReportGameSeqReq with its list of user items) only goes through the app's JceCodec helper. The device-side JniUserMapParser also encodes and decodes these structs, but nothing checks that it gives back the same bytes. It should be held to the same round-trip guarantee.

Today readerStyleThroughJceCodec builds a ReportGameSeqReq with a list of C structs and encodes it. It decodes it with app.util4.JceCodec.decodeNew and checks that re-encoding yields identical bytes, along with a few field values. It also checks that a truncated single-byte input decodes to null. app.device.JniUserMapParser probably handles the same kind of JceReader/JceWriter structs, and if it quietly diverges, a change there would go unnoticed. I'll update the test comment so it names both helpers.

The lightest fix is one extra assertion in the existing test, not a separate test. It decodes the same bytes through JniUserMapParser.decode with the class, encodes the result back with JniUserMapParser.encode, and requires byte equality with the original. Byte equality is stricter than comparing fields, because it also catches changed field order, tags or list encoding. I'm reusing the bytes the test already has, so both helpers are checked against a single reference encoding. I'm not adding a malformed-input check for the parser, because I haven't confirmed how it reports that case.